Pictures that live on the user's cloud drive cannot be shown today: the app's image loader only knows how to fetch ordinary web addresses through the shared http client. Drive pictures, such as thumbnails or covers stored on the drive, should load and cache just like other images, while existing *.example pictures keep following the backend setting.

In CoreApplication's startup, after AppManager.init, I replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader built on RetrofitClient.client. That way every URL picture goes through the app's http client and its backend setting. A drive file is not a plain URL, though. It needs to be fetched from the drive itself. So I am adding a CloudStorageUrl model and a CloudStorageModelLoader whose LoadData wraps a CloudStorageDataFetcher and uses ObjectKey(model) as its cache key. Because of that key, CloudStorageUrl needs sensible equals and hashCode. Otherwise the cache will miss or return the wrong image, so that class deserves a look.

Wiring is one call chained onto the existing replace. I use append, not another replace, because CloudStorageUrl is a new model type with no loader to override, and the GlideUrl path must stay exactly as it is. Registering in the Application matches how the OkHttp loader is set up now, rather than adding an AppGlideModule. A test should check two things: a CloudStorageUrl is resolved by the new loader, and GlideUrl loads still go through RetrofitClient.client.